On the leader home screen, switching from yesterday's figures (a fall, shown as a negative percentage) back to today's (a rise) leaves yesterday's negative percentage on screen. Only the background resets. The percentage label should always show the selected period's own change, or be blank when there is none, so the comparison can be trusted.

In the home figure update, each percentage label (num, money, settle num, settle money) gets new text only when its range string contains "-". That text is formatted to at most two decimals, with "%" and a green background. In every other case, the code only resets the background to textview_corner and never touches the text. So a positive range leaves whatever an earlier selection wrote, which is the stale value the user sees after going back to today. The fix is to set the text in the else branch too: the formatted value plus "%" for a non-empty range, and an empty string when the range is null or empty. Clearing the text on a missing range avoids a Double.parseDouble failure. It also avoids showing a misleading leftover. All four branches need the same treatment.

In the test, I make today outsell yesterday and leave the day before yesterday higher than yesterday too. That gives today a rise and yesterday a fall. I then click ln_preday and assert a negative percentage in tv_per_1. Then I click ln_today and assert an unsigned percentage there.